ManageTaskViewModel cannot be read or maintained as it stands. It extends a base class with an unclear name, holds its view state in an unclear type, and drives its streams through one-letter calls such as n, t, l, m, q and a. It also refers to names that the rest of the project appears to have renamed or dropped: FormError.FormNotFound, parseDate, and the timeUnit argument of formatTime. The class should be written against the ordinary AndroidX ViewModel/LiveData and RxJava APIs. Its behaviour must stay the same, and it must line up with the fragment and sibling view models that use it.

Right now the view model extends d.r.t_2, keeps its state in an o_2 created lazily, and writes error mappers as objects implementing f_2 that return x of a Result built with t_2.k(Failure(...)). Each request chain calls n with a mapper, t with ioScheduler, l with a when-block that turns Failure into Error(wrapError(...)) and Success into Content(...), m with mainScheduler, and q to write into viewState. It ends with a(disposables), and x0 calls super and then disposables.e(). I can't tell what these names stand for from the names alone. The sibling ExpensesViewModel uses the same pattern and moves to ViewModel, MutableLiveData, onErrorResumeNext, subscribeOn, map, observeOn, subscribe, addTo, onCleared and clear(). That lets me map each call one to one: n to onErrorResumeNext, t to subscribeOn, l to map, m to observeOn, q to subscribe, a to addTo, e to clear, x0 to onCleared. On viewState, j matches postValue and m matches setValue.

I'll follow that same mapping. The superclass becomes ViewModel, and viewState becomes MutableLiveData<ViewState>. The three mappers implement io.reactivex.functions.Function<Throwable, SingleSource<out Result<...>>> and return Single.just(Failure(...)). Keeping them as named objects, instead of inlining a lambda the way ExpensesViewModel does, keeps the error types plain to see and the mappers reachable from tests. The scheduler placement and the order of map before observeOn stay exactly as they are. I'll keep postValue for Loading in save() and for SaveEnabled in updateSaveButton, because those may run off the main thread. Results delivered after observeOn(mainScheduler) keep setValue.

Beyond the renames, three references have to follow other code. The form error case is now FormError.NotFound, so both GetFormErrorMapper and the wrapError branch that maps it to TaskError.FormDataNotFound need updating, along with the KDoc that names it. The formatTime call in createTask and updateTask has to pass unit = TimeUnit.MILLISECONDS instead of timeUnit. The date is still sent as a yyyy-MM-dd string built from its millisecond time. parseDate is gone in favour of toDate, so setTaskDetail becomes taskDetail?.let { it.date.takeIf { seconds -> seconds > 0 }?.toDate() }. The fragment now asks Koin for ManageTaskViewModel directly rather than ManageTaskViewModelImpl. That is probably why this open class has to be the concrete one, and the Koin module still needs checking.

The date edge case needs care. A null taskDetail still clears the date. A detail whose date is zero or negative now also gives null instead of some epoch-based Date. That makes it consistent with how category and period ignore ids of 0 or less, so isValid fails until a real value is chosen. The lambda name suggests the value is in seconds. I still need to confirm that toDate interprets it that way and that parseDate never treated zero as meaningful.

Other things to check: the import block lists io.reactivex.rxkotlin.addTo twice, which should be tidied. The old imports of a, f_2, x and t_2 must all go. ObservableHostImpl has to supply disposables as a CompositeDisposable so addTo and clear() resolve. I should also confirm that the UpdateSource and TaskCreator return types are Single, so onErrorResumeNext picks the SingleSource overload.

Tests should pin these down. A failing fetchForms emits Error(TaskError.FormDataNotFound). Failures from create and update map to TaskError.NotCreated and TaskError.NotUpdated. save() posts Loading first, then routes to create or update depending on taskDetail?.taskId. The date sent is formatted as yyyy-MM-dd. A non-positive date on the task detail leaves date null. onCleared clears the disposables so that late results are not delivered.